Across the Booking model and related classes, null checks are spelled as `?: throw NullPointerException()`. Redundant casts also appear on Gson results and `singleData()`. This is verbose, inconsistent with the `!!` used elsewhere, and hides intent. Rewrite these checks in idiomatic Kotlin without changing behaviour: missing showtime IDs or orders must still fail loudly.

The Booking constructors handle three feed-derived inputs: the lite feed, the details feed, and a BookingDetail. Each one turns a nullable showtimeIdFeed or order into a value and throws NullPointerException through an elvis throw when it is missing. The comments make this intent explicit: a booking without a showtime should fail rather than default to ShowtimeId(0). A null order in the BookingDetail path throws to match the details-feed constructor. Kotlin's `!!` states the same thing more directly and also raises a NullPointerException on null, so I'm swapping the elvis throws for it. I'm not switching to a safe default, because that would break the fail-fast contract the comments describe.

I'm making the same change in BookingDetail, RatesStat, Showtime, ItemTrackingVM, ItemRowTicketVM and HomeFragment. In HomeFragment the explicit NullPointerException import becomes unused, so it goes. I'm also dropping the redundant `as` casts on Gson results in Converters and on `singleData()` in the repository, which makes the BookingDetailsFeed import unused there too. Showtime.areSalesClosed can then return its comparison directly. A test should confirm that constructing a Booking from a feed with a null showtimeIdFeed or orderDetailFeed still throws NullPointerException, and that valid feeds still map through unchanged.